The JSON object and JSON array request-body types, and the JSON payload builders on the form and file publish messages, are being retired. The HTTP handler test still sends requests through those body types, so it will stop compiling once they go. The test should keep covering the request bodies that remain, plain string and image, and nothing else.

The handler test sends one request per body type to a recorded server and checks what arrives. It sends an LPStringBody with a POST and checks the "text/plain; charset=utf-8" Content-Type and the text. It then sends an LPJSONObjectBody with a PUT, expecting "application/json; charset=utf-8" and {"a":1}, and an LPJSONArrayBody with a POST, expecting ["x",2]. Last it sends an image body. FormPublishMessage and FilePublishMessage are losing their getMessage() builders and moving off PublishMessage. The two JSON body classes are probably being deleted too, so the two JSON cases and their imports (LPJSONObjectBody, LPJSONArrayBody, JSONObject, JSONArray) have to go.

I could rewrite those two cases to send the same JSON text through LPStringBody. But that would only repeat the string case already there and would assert a text/plain Content-Type, so it adds nothing. Dropping them is cleaner. The string case and the image case after it stay as they are, so the Content-Type check and the raw-byte payload check still cover string and image bodies. I should still search the project for any other use of the two JSON body classes and of getMessage() on these two message types, since callers outside this test probably exist and need a look.